In the home list fragment, the video list URL is built from two separate literals, "?ac=videolist&" and "t=", joined with +. This is a leftover of the same code-hygiene sweep being done elsewhere in the project. It should read as one literal, and the request it builds must stay exactly the same, for example ending in "?ac=videolist&t=5&pg=1" for type 5.

Two places in HomeListFragment build the same URL. One is the first load and the other is the next-page load, which clears arrayListBottom before the request. Both append mmkv.getMMKVString(App.LINK), then "?ac=videolist&" + "t=", then HomeFragment.type, "&pg=", and page. Splitting the literal in two gains nothing and makes the query harder to read next to the comment that spells out its form. Merging it into "?ac=videolist&t=" gives the same string character for character, so the request does not change.

I am keeping the fix to a text merge. I am not moving the URL into a shared helper, even though both call sites repeat it, because this pass is tidy-ups only. Other files get the same treatment, with raw generics and dead fields removed. A check only needs to confirm that the built URL, for a given type and page, still matches the form in the comment.